When a nearby journey marker on the live map is selected and its direction arrow changes, for example when the vehicle turns, the marker drops its highlighted look and shows the plain arrow. It then stays that way until the user deselects and reselects it. A selected marker should keep its highlighted appearance through arrow updates, and the new highlight should match the current arrow.

Today setArrow stores the new arrowBitmap and always puts the plain bitmap on the MarkerOverlay. It never looks at whether the marker is selected. The selection path builds selectedBitmap from arrowBitmap with MapCoreUtilsKt.createSelectedLivemapBitmap, but only when the cache is null. So after an arrow change the selected marker shows the unhighlighted arrow. Worse, the cached selectedBitmap still holds the old arrow, so it would be stale even if it were reused. Building the highlighted bitmap needs a Context, which setArrow does not receive. I also prefer not to change its override signature, since it comes from MapMarkerBase and other markers likely depend on it.

So I keep the Context in a field when the marker is selected, and setArrow uses it. In setArrow I always clear selectedBitmap so nothing stale is reused. If the overlay exists, the marker is selected, and a context was stored, I rebuild the highlight from the new arrow and set that; otherwise I set the plain bitmap. The redraw request after the overlay check is still made. When there is no overlay, the cleared cache means the next selection rebuilds from the current arrow, which matches the existing comment.

Edge cases: the marker was never selected, so there is no context, or it is deselected, so selected is false; either way it shows the plain arrow. Holding a Context in the field could keep an Activity alive; storing the application context might be better, which needs a look. A test should select the marker, call setArrow, and check that the overlay gets a highlighted bitmap built from the new arrow rather than the plain one.